The reach characteristics table has fallen out of step with the rest of the basin GUI. The shared characteristics table code, the item filter and the basin's reach data have all been reworked, but the reach table model and its two background workers still use the old base class, the old reach store and the old filter package. As a result, the reach editor no longer builds. Port it so it works as before: show only reaches that are REACH elements of the basin, apply the current filter, report progress while loading or recalculating, and save edited reaches.

Today `ReachTableModel` extends `GlobalCharacteristicsTableModel` and takes a `GlobalCharacteristicsContext`. It reads reaches from `characteristics.getReachStore()` and basin elements and the unit system from `basinModel`. Filtering goes through `filter` and `applyFilter`. It overrides `isValueModified` and `reloadReaches`. When the store is not yet loaded, a modal `ProgressDialog` is driven by a `basinModel` property listener that only reacts to "progress" events whose source is an `AbutmentType`. `ReachLoadWorker` and `ReachRefreshWorker` reach into the same fields and call `onRowsLoaded` and `changeSupport` before firing the table update.

The reworked base is `CharacteristicsTableModel`, built from a `CharacteristicsTableModelBuilder`. It exposes `basin`, `basinData`, `options`, `setOptions`, `listeners`, `resort`, `isCellModified` and `addTo`, and `ItemFilter` now lives in `hms.gui.filter`. Reach data lives in `basinData.getExtras()`. There, `isValid()` replaces the "is loaded" check, `getReaches()` reads the reaches, `addReaches` plus `save()` persist edits, and `synchronize(true)` recalculates. That last call replaces `getMorphometry().getReachCalculator().calculate(true)` in the refresh worker. This is mostly a mechanical rename, and I keep the order of operations the same. Rows are built from a hash set of REACH element names. In the constructor, the filter is applied before property listeners are attached to the surviving rows, while the workers attach listeners before applying the filter. In the workers, the dialog is disposed before rows are built, then the model resorts, fires "entities", and fires the table data change.

The one real behaviour change is progress reporting. Progress now arrives through `basinData.addListener` instead of a property listener on the basin model. I drop the `AbutmentType` source check because the extras object is the only thing that should publish "progress" there, and `AbutmentType` no longer needs importing. I should still confirm that nothing else on `basinData` fires a "progress" property with a non-Integer new value, because the cast to `Integer` would fail. Both the constructor path and `addTo` register a new listener on each call, as they already did with the old listener. Repeated reloads therefore keep stacking listeners, which is worth a separate look.

I have two edge cases. First, `commit` previously called `setReaches`, and now it calls `addReaches`. I need to check that `addReaches` replaces the stored list rather than appending to it. Otherwise each commit would duplicate reaches, because the rows it passes already contain every reach being edited. Second, both workers still assume `loadedEntities` is non-null in `done()`. A failed `synchronize` is only logged, so that failure mode stays as it was and I am not changing it here.

Beyond this class and the two workers, anything else that referenced `GlobalCharacteristicsTableModel`, `reloadReaches` or `isValueModified` on the reach model needs updating. That probably includes the dialog or panel that builds the model and triggers a reload. Other classes importing `ItemFilter` from the old package need updating too. `BreachBase` and `ModelParameter` also change in the same sweep. They do not interact with the reach table, but they have to compile together.

A test should pin down four things. Only reaches whose names match REACH elements of the basin become rows, both when extras are already valid and after the load worker finishes. An active filter is reapplied after loading and after a refresh. A "progress" event on `basinData` updates the dialog. A commit of N rows leaves exactly N reaches stored and saved, not N plus the previous contents. I would also check the US customary unit system, where `getUnitSystem() == 1`, to confirm the USC column headers still appear.